The art generator that writes the app's placeholder drawables, animations and sticker images has become hard to maintain. Several icon labels ("Muted", "Save", "Share", "Add", "Music", "Close", "Play") are registered twice, once in their proper group and again in a trailing catch-all. The hue spread is copied in three loops. Animation frames hand-write shape XML that the shape writer already produces. Icon sizes are decided in two different places. I want each of these decided in one place, so the next edit is made once. The generated output should stay the same except where the size rule is made consistent.

The static block in `Art` fills `WORD` by calling `words(word, names...)`, which simply puts each name into the map. Most labels are grouped sensibly, but the last few lines of the block re-open labels that already exist: `ic_room_mute` joins "Muted" on a later line, and `ic_process_download`, `ic_moment_share`, `ic_note_add`, `ic_edit_music`, `ic_edit_music_close` and `ic_video_play` are attached to labels declared much earlier. Each name appears only once overall, so the map's contents do not depend on order. I can move each name into its label's original call and drop the trailing duplicates without changing any entry. While I'm there, I'll put "Muted" and "Sound" on their own lines instead of having one call wrap into the next.

The golden-ratio hue `(i * 0.618034f) % 1f` is written out in the resource loop, the animation loop and the sticker loop. Since the shared counter `i` runs through all three, the three copies must stay identical or the colours drift apart. I'll give it one small static method with a comment saying why it uses the golden ratio, and call it from all three loops with the same `i++`. The sequence of hues stays exactly as before.

`frame` builds an animation-list item by concatenating a hand-written oval `<shape>` with a solid colour and a 24dp size. The file already has a `shape` helper that the `xml` writer probably uses. Routing `frame` through `shape("oval", 24, null, color, "        ", "")` removes the second copy of the shape markup. What I still need to check is that `shape` with that indent and an empty trailing argument emits the same elements, attributes and nesting depth as the old string. Otherwise every animation file changes in whitespace or content.

The size rule is the one real behaviour change. Today a name in `SIZE` takes the oval branch only if it is also in `BACKGROUND`. Any other `SIZE` name falls through the later branches. If it reaches the final `else`, it gets `SIZE.getOrDefault`, which the 64dp regex can then override. So a sized icon whose name contains `logo`, `empty`, `guide` or `_cover`, for example, silently loses its declared size. Making `SIZE.containsKey(name)` alone select the oval means an explicit size always wins, and the final branch can drop the `SIZE` lookup. The colour expression is the same in both branches, so only the size can differ. I'll also check which `SIZE` entries lie outside `BACKGROUND` and whether any of them would have hit the `ic_edit_bg` branch or the rectangle fill branch between the two. Those would now become ovals, which is probably right for icon-sized entries but should be confirmed.

I considered keeping the `getOrDefault` in the last branch as a safety net. But then the same decision would live in two places again, and the regex would still be able to override a declared size. One early branch is simpler.

The check is to run the generator before and after and compare the resource tree. The `WORD` entries, the hues and therefore every colour, the sticker PNGs and the animation XML should all be identical. The only files allowed to differ are `SIZE` entries outside `BACKGROUND`, and each of those should now carry exactly its declared size.